Several Robolectric test classes that need an SMS verification code each fetch it the same way. They redirect System.out into a private buffer in setUp, restore it in tearDown, and carry their own copy of a method that polls the buffer for the backend's "SMS code for <phone> (type <type>): NNNNNN" line. This is the password test, the account test, the account-settings test and the pay-password test. The copies are nearly identical, and each test swaps the global stdout stream itself. Reading the code the backend printed should be one shared facility, available wherever the backend is started.

Today PasswordTest keeps a ByteArrayOutputStream and the previous PrintStream as fields. In setUp it replaces System.out with a PrintStream over that buffer, and tearDown puts the console back. The private waitForCode(phone, type) builds a regex for the six-digit code line and checks the buffer up to 100 times, calling AppLauncher.settle(100) before each check. If nothing matches it throws AssertionError("no code was issued"). AccountTest, AccountSettingsTest and PayPasswordTest carry the same machinery. PayPasswordTest differs only in hard-wiring Wallet.PHONE and type "pay". Every test also hides console output while it runs, because the buffer replaces stdout rather than copying from it.

Since every one of these tests already calls AppLauncher.startBackend, that is the natural place to capture the log once. I'll have startBackend install a PrintStream subclass that writes each byte both to the original console and to a shared buffer, and reset that buffer on each start so one test never matches another test's code. The instanceof check keeps the stream from being wrapped again on later starts. Writes to the buffer are synchronized, because the backend server probably logs from its own threads while the test thread reads. A public smsCode(phone, type) on AppLauncher replaces the four private copies, and backendLog() exposes the raw text. I prefer this to a shared base class or a JUnit rule, since it needs no per-test setup or teardown at all.

In this file I drop the log and out fields, the System.setOut call and tearDown, the waitForCode method, and the now-unused java.io, regex and After imports. The call becomes AppLauncher.smsCode("13800000001", "2"). The other three tests change the same way. Tests that depend on this should keep passing J13 and fail clearly if no code line ever appears.